In the league sign-up screen, the team member list sometimes changes who is marked as taking part without anyone touching it. When a row scrolls out and is reused for another member, the checkbox is set to the new member's state, and that update is reported as if the user had ticked or unticked someone. Rebinding a row should show the new member's is_in state and report no change. A user's selection must only change when the user taps.

RegisterPlayerItemAdapter binds each member row by setting the cb_register checkbox from the member's is_in value ("1" checked, "0" not). The adapter also forwards checkbox changes through its listener as (item, checked). Probably the binding sets the checked state while the listener from the previous bind is still on the CheckBox. A recycled row that moves from an "in" member to an "out" member then calls setChecked(false), the old listener fires, and a false change goes out for a member the user never touched. A first bind onto a fresh view may report in the same way. I still need to look at the adapter's convert method to confirm the order of these calls.

The simplest fix is to remove the CheckBox's listener, set the checked state from is_in, and then attach a listener tied to the item now bound to the row. I could instead guard the callback with a "binding" flag or check isPressed(). A flag is easy to leave in a wrong state, and isPressed does not cover keyboard or accessibility toggles. The test should build the adapter with two members whose is_in values are "1" and "0", then create one view holder and bind it first to position 0 and then to position 1. It should assert that the listener recorded nothing and that the checkbox ends up unchecked. That pins down both the silence on rebind and the correct displayed state.